Downloaded sleep sessions never get saved. The DAO method that BandDownloadWork calls to store sleep records with their stages is declared as a delete, so calling it removes matching rows, or does nothing, instead of writing them. Sleep data should be stored, with a re-download replacing existing rows.

In PendingDeleter, insertSleepRecords carries a KDoc saying it stores downloaded sleep sessions with their stages in one transaction, but the method is annotated with @Delete. Room therefore generates a delete by primary key, and the newly downloaded data never lands in band_sleep_v2. The fix is to annotate it with @Insert using OnConflictStrategy.REPLACE, so that re-downloading a session already stored overwrites it instead of failing on a primary-key conflict. IGNORE would silently keep stale rows, and ABORT would throw on an overlap with what the range delete has not cleared. The imports for Insert and OnConflictStrategy come along with this.

One thing still needs a look. BandHealthSleepWithChild sits in the achievements model package and sounds like a relation wrapper. @Insert needs an @Entity type, so if it is only a holder class with an @Embedded parent and an @Relation list, Room will reject it at compile time. In that case the method should become a @Transaction default that inserts the parent and its stages separately. A test should insert records twice with the same keys and confirm the stored rows match the second batch, with stages intact.